No test covers what the room screen does when someone else joins and takes part. A second member entering should show the arrival banner ("小红进入了房间"). When the owner sends a 钻戒 (520 gold) to that member's seat, the seat should show the charm. With the full-server notice turned on from the room menu, the room should also show a notice reading "送给 小红【钻戒】x1". This matters because arrivals, gifts and notices are the room's most visible social feedback, and today nothing would catch a break in any of them.

Today RoomJobsTest drives everything as one signed-in user. It opens or reopens a room, clicks through the menu, mutes audio and so on. Nothing in the room ever comes from another person. Also, the socket manager's push switch goes straight from "memberCount" to "kickoff", so it has no case for a member arriving. Even with a second user present, the arrival banner would have nothing to react to. The other side of this work adds that case: it queues the member's come-info on AvRoomDataManager and notifies IAVRoomCoreClient's "dealUserComeMsg". This test is what proves the whole path end to end.

The hard part is getting a second person into the room. The app process holds one session. Logging out and in as another phone would take the owner out of the room, and owner is the side whose screen I need to watch. So the guest has to be a separate client that talks to the test server directly. I'll add a small Device helper. It takes a store account, mints a ticket with server.store.newTicket, and fetches the socket host and port from the server's "/im/socket/address". It opens a raw Socket and writes two newline-framed requests: "login" with uid and ticket, then "enterChatRoom" with the room id. It then reads lines until the reply carrying id 1, which means the guest is in the room. After that, the server keeps pushing room traffic to the guest. If nobody reads it, the socket buffer could fill and stall the server, so a daemon thread drains and drops every line. HTTP calls the guest makes, such as taking a seat through UriProvider.upMicroPhone(), go through the existing post helper. An as(...) method puts the guest's uid and ticket in front of the parameters.

Some edge cases need care. The phone may or may not already have an account, so the device(...) helper looks it up by phone and creates it only when missing. It sets the nick only when one is given, so the banner shows "小红". The guest needs the room id, so reopen(...) now keeps the opened RoomInfo in a field. Guest sockets must not leak between tests, so the @After method closes every device's socket before the existing exit and disconnect steps. Closing the socket also ends the reader thread through its caught exception.

The order in the test matters. First the owner turns on "全服通知" from the menu, and I wait for getFullNoticeSwitch() to read 1. Only then does the guest arrive, so the notice state is already set. I wait for the guest to sit at position 0 according to AvRoomDataManager.getMicPosition, and then send gift 5 for 520 through IGiftCore.sendRoomGift. I'm assuming, not sure, that gift 5 is the 钻戒.

Two helpers are needed to read the screen reliably under Robolectric. For the seat charm, laying out the micro view's RecyclerView is unreliable. Instead, row(...) creates and binds a view holder for the position directly from the adapter, then I look for "520" in it. I check row 1 of the micro view, on the guess that row 0 is the owner's seat, which still needs a look. For the notice, a generic find(...) walks the page's view tree for the first RoomNoticeView. I then wait for its fr_main container to contain a tv_content.

The test should pin down three things. The banner's tv_msg_name reads exactly "小红进入了房间". The guest's seat shows the 520 charm. The notice text contains "送给 小红【钻戒】x1". The banner and the charm are awaited, not asserted at once, and the notice's text is asserted only after its tv_content has been awaited, because they arrive over the socket asynchronously.